The two comparison methods in this frame, visible1TagText and okValueText, build their "unbound variable" check in a different shape from each other and from the surrounding frame code. Each uses a throwaway temporary spread over several wrapped lines, and the okValueText version is even missing a space after a comma. They should read as one consistent expression each, alongside the broader naming cleanup across the screen frames. Behaviour must stay exactly the same.

Right now both methods first compute arg0. If the captured field (tag or value) is still a Package, they call runtime.signalRuntimeError with an "Unbound Variable" message built from MainScreen.Lit1652 or Lit1654. Otherwise they use the field itself. They then pass arg0 and the literal ("Visible1" or "ok") through LList.list2 into runtime.callYailPrimitive with string$Eq$Qu. The temporary adds nothing: it is used once. Its wrapped string-append arrays are formatted inconsistently between the two methods. I'll fold the conditional straight into the list2 argument so each method is a single return, and I'll use this.tag and this.value explicitly.

Semantics have to hold. Java evaluates arguments left to right, and list2 must finish before callYailPrimitive is invoked. So the unbound check, and any error it raises, still happens before the string=? comparison runs, and the existing comments stay accurate. The only reordering is that the strings.string$Eq$Qu field is now read before the conditional, which is harmless. The message text, the literal symbols Lit1652, Lit1654, Lit1757 and Lit1758, and the "text=" tag all remain identical. A test should pin down two things for both methods: a Package-valued field surfaces the "Unbound Variable" error, and a bound value compares correctly against "Visible1" or "ok". The renamed ModuleMethod fields in the sibling frames and their call sites are a separate concern. The selector numbers there still need to match apply0, but nothing here depends on them.